In the one-level area picker, each selection appends to the previous selection instead of replacing it. Tapping "全国", the located area, or a list item several times hands the listener an ever-growing list of ids and names. Also, the "all" entry always shows, even when the view is configured not to offer it. Each selection should report only itself, and "all" should respect that setting.

Right now `multiAddres` is a field shared by three click paths: the `tvAll` handler, the location click, and the province list's item click. Each one adds its id/name pairs and passes the list to `areaItemSelectListener.getAreaDetail`, but none of them empties it first. So a second tap reports both the old and the new entries. The simplest fix is to call `multiAddres.clear()` at the start of each handler, before adding. I'm not allocating a fresh list per click because the listener may hold a reference to this one; that still needs a look on the listener side. In the item-click path the clear goes inside the `areaItemSelectListener != null` check and before the `"-1"` test. That way a `"-1"` item sends the listener an empty list rather than the previous selection.

Separately, `tvAll` is found in view setup but its visibility never follows `isShowAll`. I'll set it to VISIBLE or GONE there. I should check that `isShowAll` is already assigned before that setup runs. Tests should pin down a few things. Two successive taps should yield only the second pair set. A location tap should give exactly the province/city/area entries. A `"-1"` item should give an empty list. `tvAll` should be hidden when `isShowAll` is false.